Several list screens in the app, such as app icons, menu, more and account register, bind their item layouts with a hard-coded binding variable id of 18. The comments next to it say this is the generated id for the item view model. Generated ids can shift whenever a binding variable is added or renamed. When that happens the items silently stop receiving their view model. We want item binding to refer to the variable by name so it survives regeneration. We also want a few unclear local names cleaned up.

Today `itemView` in AppIconsViewModel is an `OnItemBind` that calls `itemBinding.set(18, R.layout.app_icons_itemview)`. The comment claims 18 is the generated id for the item view model. That only holds for the current build. The BR class is regenerated from every `<variable>` across all layouts, so adding or renaming one anywhere can move `viewModel` to another number. Nothing fails at compile time, and the rows probably just render unbound. The fix is to import the project's generated `BR` and pass `BR.viewModel`. The compiler then tracks the id, and the comment becomes unnecessary, so it goes. I prefer this to keeping a named constant of 18. A constant would still be a guess that drifts. The same literal appears in MenuViewModel, in MoreViewModel's two branches for spacer and support menu layouts, and in the Java AccountRegisterViewModel, so each gets the same treatment. I'm assuming each item layout actually declares a variable named `viewModel`. That still needs a check in the XML, or `BR.viewModel` won't bind.

While I'm in AppIconsViewModel, `mItems` is a local list, not a member, so the `m` prefix is misleading. I'll rename it to `iconItems`. The behavior stays the same: DEFAULT is still selected when nothing reports selected, and the list is added in one call. A useful check is that each adapter row binds a non-null view model after inflation.